When the server's reply to an invite request can't be parsed as JSON, the screen only prints the error and the user sees nothing. They don't know whether the invite went through. In that case they should see the same "system busy, try later" message that other failures already show.

The handler for message 201 takes the reply string from msg.obj and parses it into a JSONObject. It then branches on the success code. "1" means the invite was sent and the screen closes. "3" means the other user has blocked this one. Any other code shows the busy Toast. When the JSON is malformed, the JSONException catch only calls printStackTrace, so the user gets no feedback at all. That is the gap.

The simplest fix is to show the same busy Toast, with the same text, from inside the catch block. That way a garbled reply looks to the user like any other failure, and I don't need to restructure the try block or add a shared helper for a single line. I'll keep printStackTrace for debugging and update the comment above the case to match. A test should feed a non-JSON string to message 201 and check that the busy Toast appears and the activity stays open.